In CompanyInfoViewModel, some names hide what the code does. The helper subImageUil has a misspelled name that says nothing about its job, which is to return the file name of an image URL without its query. The loop variable in EnvAdapter is called url, but it holds a whole environment entry. Readers are misled. Rename both to match what they hold, with no change in behavior.

The public helper subImageUil splits a URL on "?" and takes the part after the last "/". Its doc comment already says this: "img/env/b.jpg?w=100" gives "b.jpg", text with no "/" is returned whole, and null or empty input gives "". The loop that builds envArrCopy from environmentSer passes the first element of each entry to it. I'll rename it imageFileName so the name says what comes back. It is public, so other classes may call it. I still need to search the project and update any callers, including layout bindings. In the EnvAdapter constructor, each item of companyBean.getEnvironment() is a list with the photo address at index 0 and the description at index 1. Calling it url is wrong, so envEntry fits better.

This is the same kind of naming cleanup being done in the other view models and holders. I'm choosing plain renames over any reshaping of the logic, so the results stay byte-for-byte the same. A test should pin the documented cases of the helper: a URL with a query, a bare name, null, and "". It should also check that each PicDescription gets the address and the description in the same order as before.